A multi-page flow, such as KYC, can be started, but its later steps cannot open the flow's next page the way the start does. Every page opened today is told that its stack is the whole flow and that it is at step 0, so a second or third screen loses sight of the full flow and of its own position in it. Continuing forward, going back to the previous page, and tracking progress all depend on that. I want a step to open the next (or previous) page while keeping the flow's whole page list and the true step count. Starting a flow should behave exactly as it does now.

Right now `navigateToPage` is a private extension on `LinkedList<Page>` that opens the stack's last page. It handles each router type in its own block, and each block hands over the same extras: "destinationPath", "passingOnExtraData", "stack", "full_stack", "inProgress" and "FROM_CHALLENGE". In every block, "full_stack" is built from `this`, the same list as "stack", and "inProgress" is always `arrayListOf(recordPageCount, 0)`. That is correct at the start of a flow, when the remaining pages and the whole flow are the same list and no step has been taken yet. It is wrong for any later step.

The need comes from the flow engine, which is now meant to drive a flow forward from a screen. It reads the current screen's "stack", "full_stack" and "inProgress" back out of its extras. From those it should open the next page with a shorter stack and a step of 1, or reopen the previous page when going back. To do that it has to call this same routine, which the `private` modifier blocks, and it has to pass in the full stack and the step. So I make the function `internal` and add two parameters, `fullStack: List<Page>` and `step: Int`. Their defaults are `this` and `0`, so `startNavigation` and any existing caller send exactly the same extras as before. In all four router blocks, "full_stack" then comes from `fullStack` and the second element of "inProgress" comes from `step`.

I could instead derive the step inside the function from the difference between the full stack's size and the current stack's size. The caller knows which step it is taking, so passing `step` explicitly is simpler and less fragile. Writing a second navigation routine for the flow engine would duplicate four router branches and their argument building, and the two copies would be likely to drift apart.

Some edge cases stay as they are. An empty stack still navigates nowhere, because `peekLast()` is checked first. "stack" is still built from `this` and still decides which page is opened. The Native branch's comment about "inProgress" and the two stacks needs updating, since the second element is no longer always 0. The `fullStack` parameter takes a `List<Page>` rather than a `LinkedList`, because the flow engine reads it back as a plain list from the extras.

Tests should check the following. After a flow is started and its first step is submitted, the next screen gets the correct activity, a stack holding only the remaining page, and "inProgress" of 2 and 1. When the last step submits, the flow goes to its destination. Going back from a later step reopens the earlier page, with its stack and "inProgress" of 2 and 0, while going back from the first page simply leaves the flow. Starting a flow must still produce a step of 0.